The sharing vehicle card's reservation flow is not properly wired into its view model. The helpers that react to the reservation and cancel dialogs reach straight into the view model's private request runner and location observer, and each builds its own request call. I want the view model to handle the whole flow. The reserve button should open the reservation dialog. A confirmed dialog should send the reservation using the rider's last known location, or no location if there is none yet. The cancel button should open a cancel dialog that closes itself when the reservation expires. Confirming that dialog should cancel the reservation.

Today NavigationLocationHandler and NavigationDialogHandler each call ApiClientHolder.launchRequest on their own. They pass viewModel.actionRunner and read viewModel.locationObserver.lastLocation. Both of those are private constructor properties of VehicleCardViewModel. The handlers also get the scope through ComposeHelpers.viewModelScope, and they pass bare integer masks, 16 and 24, to choose which arguments take defaults. The view model itself has no entry point for reserving or cancelling. That means the card's buttons and the dialog results have nothing on the view model to call, and the request wiring sits in classes that should only route results.

My plan is to move the wiring into the view model with named arguments. reserveVehicle(scope, vehicleId, location) will call actionRunner.launchRequest with onStart, request, onSuccess and onFinish spelled out. ReserveVehicleCoroutine shows the loading state, ReserveVehicleJob makes the call, ReserveResponseHandler routes the response for that vehicle id, and ResetFlagAction2 clears the loading state. cancelReservation(scope) does the same with CancelReservationCoroutine, CancelReservationAction and ReservationCanceledAction, and it has no success handler. The handlers then shrink to a single call on the view model, using ViewModelKt.getViewModelScope. The code also suggests a shortcut: make actionRunner and locationObserver public so the handlers compile. I'd rather not do that. It would leave two copies of the request wiring with opaque masks. Instead I expose a read-only lastLocation that returns locationObserver.locationFlow, and the handlers read that. I also need to widen sharingTracker to public, because another collaborator probably reads it directly.

For the card buttons, onReserveClick hands the vehicle to ReserveVehicleAction. onCancelReservationClick reads rideRepository.rideState.value and returns if there is no reservation. Otherwise it routes to the cancel dialog with a deadline of SystemClock.elapsedRealtime() plus the reservation's remainingMillis(). I use a monotonic clock so the dialog's self-dismissal does not move when the wall clock changes. This works because ReserveResponseHandler will now store secondsLeftWhenCreated, which is the server's minutes times 60 with null treated as 0, together with createdElapsedRealtime. remainingMillis() is probably derived from those two values, and I need to confirm it never goes negative once the reservation has expired. collectNavigationResults observes the "homeRoute" saved state handle under the keys "ReservationNavigationResult" and "CancelReservationNavigationResult", and builds each key as a small BaseViewModel.StateKey. The handlers are passed through an unchecked cast to suspend (Any?) -> Unit with a null continuation. I want to check that invoking them this way actually reaches invokeSuspend.

A few edge cases matter here. With no location fix, the reservation still goes out with a null LatLng. ID verification (response.b == true) still takes priority over the wallet and error routes. A cancel tap while nothing is reserved must do nothing.

Some things change alongside this. VehicleRepository needs reserveVehicle and reserveVehicleFallback for ReserveVehicleJob. ReserveResponseHandler switches to positional sendEvent, the aliased wallet and API-error route builders, and IdVerificationRequiredArgs(userVerificationId = …). The handlers drop the ComposeHelpers import.

Tests should cover the following. A reservation result with no location sends a null position. A successful reservation stores seconds equal to minutes times 60, anchored at the current elapsed time. A cancel tap without a reservation routes nowhere. With a reservation, the cancel dialog's deadline equals now plus the remaining time. The loading flag is set at the start of a reserve or cancel request and cleared when it finishes. It is probably cleared on failure too, depending on how launchRequest runs onFinish.